The model settings panel's nested holder doesn't fit how the model list is built. It pairs an entry with a Wi-Fi-only flag. The list needs each model's installed state and size, so that installed models show their size on disk. The list code and the holder should agree.

Today ModelSettingsPanel nests a DownloadRequest holding an entry, a wifiOnly flag and sizeBytes. The refresh task builds its list from ModelItem values, though. For each manifest entry it checks isModelInstalled, then takes getInstalledSizeBytes for installed models and the manifest's sizeBytes for the rest. ModelListRenderer iterates ModelItem as well. The refresh task and renderer still point at ModelDownloadPage, so the holder they expect should live on this panel. I'll rename the class to ModelItem and replace wifiOnly with installed, keeping the (entry, flag, size) constructor order the callers already use.

The callers move with this. ModelRefreshTask and ModelListRenderer should take ModelSettingsPanel. Size formatting should go through SettingsPage.formatSize. The mirror fallback probably moves into modelManager.applyMirror. Anything still referring to DownloadRequest or wifiOnly needs a look. A test should pin down that installed entries carry the on-disk size and uninstalled ones the manifest size.